On the goods entry screen, tapping "add item" puts a second row into the adapter, but the list does not grow to show it. Only the first row stays visible, so users cannot fill in or check the rows they add. The list should always be tall enough to show every row.

After each change to the goods data, whether a row is added, the list is refreshed, or a row is deleted inside the adapter's click handler, the code calls mGoodsAdapter.notifyDataSetChanged(). Sometimes it also sets setStackFromBottom or setSelectionAfterHeaderView. The ListView probably sits inside a scrolling parent, so its height is measured once and stays as it was. The adapter then holds more rows than the view ever lays out. Scrolling or selection tweaks will not fix this, because the view itself is too short. A helper, ListViewHeight.setListViewHeightBasedOnChildren, already exists and sums the heights of the child rows.

I am calling it on mListView right after every notifyDataSetChanged: the two refresh paths in the activity and the delete path in the adapter. That way the height also shrinks when a row is removed. Rewriting the layout to drop the outer scroll would be a larger change. The test adds a second row with tv_add_goods_add_itme and checks that lv_add_goods_list lays out two children. Only then does it go on with the existing validation-toast steps.